The adapters that fill the channel, genre and country lists on the search screens have misleading names. In the tablet search activity the adapter is called a "favourite list" adapter, and in the phone search activity it is called a "movie search" adapter. Both actually show category boxes that can be added to home. They should be named for what they do, so readers stop confusing them with favourites or film results.

In SearchXlargeActivity, loadBoxList, loadThemeBoxes and loadCountryBoxes each set a FavouriteListAdapter on lvChuyenmuc, lvTheloai and lvQuocgia. The adapter takes the parsed boxes and the addEnabled flag. Its rows hold a BoxItem and an add button, and the button's listener inserts the box into the database and calls the activity's addBoxToHome. None of this concerns favourites or films, so the names mislead anyone reading the screen code. The phone SearchActivity has the same problem with MovieSearchAdapter, and its method is still called addFilm.

I plan a pure rename with no change in behaviour. The tablet adapter becomes BoxListAdapterXlarge. Its click listener becomes AddBoxClickListenerXlarge, and the listener's film field becomes box. The phone side gets BoxListAdapter, a new AddBoxClickListener, and addFilm renamed to addBoxToHome, which matches the tablet activity. I keep two separate classes rather than merging them, because each constructor is typed to its own activity, SearchXlargeActivity or SearchActivity. In this activity only the import and the three constructor calls change, and the arguments stay the same. Any remaining references to the old names elsewhere in the project still need a look. The check is simple: the project compiles, and tapping add on a box still hides the button, stores the box and calls addBoxToHome with the same fields.